The user home screen calls EventBus and the tab/pager helpers through short, unclear method names such as f(), v(), A(), D() and a(). These probably do not match the libraries' public APIs. It should use the documented calls so it builds and behaves as intended.

In initView the activity subscribes itself with EventBus.f().v(this). It sets each tab's label with tab.D(...) inside the TabLayoutMediator strategy and finishes the mediator with .a(). onDestroy unsubscribes with EventBus.f().A(this). The intent is plain: get the default bus, register, set the tab text, attach the mediator, and unregister. But these names are unclear and probably do not resolve against the real EventBus and Material TabLayoutMediator APIs.

I'll switch to getDefault().register/unregister, setText and attach. Behaviour and ordering stay as they are: registration still runs before readUidFromIntent, and unregistration still follows super.onDestroy(). The same naming problem appears elsewhere, with post, the BaseQuickAdapter methods and StatService.start, so those files need the same treatment. A test should check three things: the activity receives posted events while alive, it stops receiving them after destroy, and the tabs show the titles from tabTitles.